The list in the map screen's housing view sets its divider mode with a bare number, 2. Nobody reading it can tell which divider style that means. The same literal is used in the housing screen. Both should state the intended mode, dividers between items, in a readable way so the setting is clear and harder to get wrong.

Right now `lv_hour_fy.setShowDividers(2)` passes a magic number. In Android's LinearLayout show-divider flags, 2 is `SHOW_DIVIDER_MIDDLE`, so the intent is dividers between items only. Nothing at the call site says so. I'll replace the literal with `LinearLayout.SHOW_DIVIDER_MIDDLE`, which has the same value, so runtime behaviour shouldn't change. That means adding the `android.widget.LinearLayout` import to this file. I'm using the framework constant rather than a local one because `setShowDividers` appears to expect those flags, and the name ties it to the documented meaning. It's probably worth confirming that the custom list view's `setShowDividers` really takes LinearLayout-style flags and doesn't map values its own way.

HousingActivity has the identical call next to the same divider color, height and auto-refresh setup, so I'll update it the same way to keep the two consistent. Because the value is unchanged, a test would only need to confirm that the list still draws dividers between items, with none at the top or bottom.